The shared test helper that looks up a RecyclerView row fails with a NullPointerException when that row is not laid out yet. Tests that wait for the load-more footer to show its error area can crash mid-wait instead of polling. Row lookups should tolerate rows that are not ready yet.

Today `row` calls `findViewHolderForAdapterPosition(position).itemView` straight away. When a scroll has not yet laid out that position, the holder is null and the call throws. PlayerTest polls `row(list, 10)` inside `await`, so a footer not yet on screen is an exception rather than a false. HomeTest avoids this only by repeating a null check inline. I will make `row` itself `await` a non-null holder before returning the itemView. That means it now declares `InterruptedException`, so callers probably need a look.

Waiting inside `row` is not enough for `await` conditions, because a nested wait inside a polling lambda is awkward. So I will add a non-blocking predicate, `footerError`. It returns false while the footer holder is null, and otherwise reports whether `loadmore_errorlayout` is VISIBLE. HomeTest and PlayerTest then await that instead. Later calls such as the `loadmore_progress` assertion and the error-area click still go through `row`, which is fine once the footer exists. The tests should pin down that the error footer appears without a crash.